Our Robolectric device tests each start screens by hand with the same builder chain, repeated in MyHardwareTest and the unpair, factory reset, remove hardware, configuration, GPS location and Sonos pairing tests. Because every test starts activities its own way, there is no single place that decides how a screen under test is started, so any change to that (settling background work, keeping track of what was opened) has to be made in every test. I want all of these tests to start their activities one shared way, with or without an intent, and to behave exactly as they do today.

Today each test calls Robolectric.buildActivity with the activity class, and sometimes the intent caught from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(). It then calls setup().get() and works on the returned instance. The list screen and the pairing screen are built without an intent, and the detail, selector, unpair, reset, remove, configuration, GPS and Sonos screens are built with one. The tests already lean on DeviceJobs for waitFor, so that helper class is where the shared test setup code lives.

I'll add a generic DeviceJobs.open(Class<T>, Intent) that returns the started activity, and switch every call site to it. Where the tests now call buildActivity without an intent, they will pass null. open has to treat null as "no intent", which makes it one entry point rather than two overloads. Inside, it should probably do what setup() does now: create, start, post-create, resume and make visible. The tests read views right away, like findViewById, fragments from getSupportFragmentManager and the map fragment, so anything less would break them. Keeping it in DeviceJobs means any later waiting or cleanup around startup goes in one place. Once no call site in a file uses Robolectric directly, that file's import of org.robolectric.Robolectric goes. The other files in the suite that start activities the same way still need a look so that none keep the old chain.

No new test is needed. The existing assertions will tell whether open is equivalent: the item count of 7, the prefilled "Living room lamp" name, the factory reset text and isFinishing staying false, the Sonos zone count, and the server-side checks after waitFor. A regression in lifecycle handling would show up there.